The axis renderer sizes its tick labels through a text-measuring call in FormulaFunctions, and several of those sizing paths need to go through the wrap-aware measuring routine that the rest of the label code is moving to. Until they do, the axis code is out of step with the companion label changes being made elsewhere. The wanted outcome is that every place that measures a possibly wrapped axis label uses the wrapped measurement consistently, with the same rotation, font, available size and wrap mode, so wrapped label heights and widths, and the layout decisions built on them, come out as before.

Right now AxisRenderer calls FormulaFunctions.measureBox in four places, always with the same shape of arguments: the graphics context, the label text, axisStyle.getRotation(), axisStyle.getFont(), an available size, the two 1 values, and axisStyle.getWrapMode(). The returned Point4 drives layout. In two places its height is divided by the font size, and a lineRatio above 1.5 and below 3.0 at zero rotation is taken to mean the label wrapped. In another, at zero rotation with a fixed step, a label measured against fltLength by an effectively unbounded height (2.1474836E09F) that comes out taller than charSize.getHeight() * 2.5F pushes preferredSkip up to axis.getTickSkip() * 5. In the last, the box width feeds maxWidth.

All of these are really asking for the box a label takes up once it wraps into the available size, so I want them to call FormulaFunctions.measureWrapped. I keep the argument list identical, because the result still needs to be a Point4 read through getWidth and getHeight, and the thresholds around it (1.5, 3.0, 2.5, the times-5 skip) depend on the measured numbers meaning exactly what they meant before. I could leave a measureBox alias that forwards to the new name, but that would leave two names for one measurement, and the point is that label sizing has a single entry point. So I change the call sites and leave the surrounding logic alone.

Alongside this, AxisPainter is being brought in line. Its label lookups read text from Link entries rather than DataLabel or Label, the primary link now supplies text instead of label, and computeListSizeSub is given an explicit ArrayList cast. Those edits belong to the same change. Any other callers of measureBox in the project probably need the same rename, and I still need to search for them so nothing is left pointing at the old call.

For testing, I want measured heights of single-line and two-line labels at zero rotation to keep landing on the same side of the 1.5 and 3.0 line ratios. A fixed-step axis whose widest label wraps beyond 2.5 character heights should still raise preferredSkip to five times the tick skip. Rotated labels should skip both of those branches. The maxWidth computed over the tick labels should match what it was for the same fonts and strings.